Amounts on the billing screen (amount, commission and total) get their decimal places from an AppUtils helper named getCountryCallingCode. The same call appears in other payment screens. The name suggests a phone dialing code, not a currency's decimal count, which misleads anyone reading or maintaining the formatting code. The call should make clear that it returns the number of decimals for the given currency, in every place that formats money.

In BillingActivity, each MoneyAmount for the bill amount, the commission and the total calls setDecimals with the result of AppUtils.getCountryCallingCode(BillingActivity.this, billResult.getCurrency()). The value is used only as a decimal count for the bill's currency, so the helper's name describes something it isn't. The behaviour looks right, but the name makes every call site look like a bug, and it invites someone to "fix" it by passing a real calling code. I'm renaming the helper to getCurrencyDecimals and keeping its arguments and return value, so the display strings, grouping and the formatAmount gate on boolean resource 2131034137 stay exactly as they are.

Changing the name of a shared AppUtils method means updating every caller in the same change, or the build breaks. That includes ResponseDispatcher, BillListWecashFragment, ExchangeCurrencyTransferActivity and MobileReloadActivity. In those files I also rename locals such as countryCallingCode and countryCallingCode2, and fix comments that mention the old name. I still need to search the rest of the project for remaining references, including reflection or string uses if there are any. No output should change, so a test should confirm that a known currency gives the same decimal count and the same formatted amount, commission and total strings before and after the rename.